The album option in the add-record screen opens the image picker through a chain of single-letter calls such as a(), c(false) and a(20). Nobody can tell which options are set. It should use the picker's readable builder names, and what users see must not change.

When val is 1, the current code logs "相册选择" and opens the picker. It chains a title of "图片和视频", then three booleans through c, d and e, then two through a and b, a count of 20, a GlideLoader, and finally a(AddRalviLiaFragment.this, 2). The a overloads take a string, a boolean, an int, a loader, and a fragment with a request code. That makes the chain hard to read and easy to mix up. I map each call by its position and argument type. The result is getInstance, setTitle, showCamera(false), showImage(true), showVideo(true), filterGif(true), setSingleType(false), setMaxCount(20), setImageLoader and start(…, 2). The values stay exactly as they are now.

The same chain appears in sibling fragments, each with its own flags and counts, so I update them the same way. Other single-letter calls to Luban, OkGo and MediaFileUtil.d also probably need the same treatment. A test should confirm that this picker still hides the camera, shows both images and videos, filters GIFs, allows mixed selection of up to 20 items, and returns with request code 2, because onActivityResult probably checks that code.